The hand-kept data binding classes, such as the interests grid binding and the language, back-button and login bindings, call the data binding library through short, unclear names like d_2, f_2, n, k, s, p, i, f and g. These do not line up with the library's public API as documented, so the code is hard to read and review, and it probably fails to build against the standard library. The bindings should use the library's public API while keeping what they do now: the same view slots, the included back button, dirty tracking and rebinding.

Right now InterestsDataBindingImpl builds a six-slot includes table through ViewDataBinding.d_2 and its a(...) call: slot 0 is the root ConstraintLayout, slot 1 is the included back_button_view, and slots 2 to 5 are the views in sViewsWithIds. It maps bindings with ViewDataBinding.n, takes an androidx.databinding.f_2 as the binding component, and links the included binding by writing this into backButtonBinding.s. The lifecycle overrides are f, i, k and p. From their bodies they are plainly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. f clears the dirty flags and then calls g() on the include. k sets the flags to 1, invalidates the include and calls s(), which is the rebind request.

The trouble is only the names. The logic already follows the library's own pattern for a binding with an include. But anyone reading k() or s() has to work out what each one means, and the overrides only bind if the superclass really has methods with those short names. I want every reference to use the library's public names: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

Two spots need more than a rename. The direct write to backButtonBinding.s should become setContainedBinding(backButtonBinding). That is the public way to tell the include who its parent is, and it probably does the same thing the field write does now. I should still check it keeps the null guard's meaning. In executeBindings I'll use the inherited executeBindingsOn(backButtonBinding) helper rather than call a method on the child directly. That is how the library expects a parent to drive an include. It should run the include's pending bindings in the same order as now, after this binding's flags are cleared. Everything else stays as it is: the slot count of 6, the ID-to-slot pairs, the order of the superclass constructor arguments, the -1 initial dirty value that invalidateAll replaces with 1, and onFieldChange returning false.

This has to happen in every binding class at once, because they share ViewDataBinding and most of them use the same include type. LanguageBinding, BackButtonLayoutBinding and LoginDataBindingImpl get the same renames, and their references move from f_2 to DataBindingComponent. I also need to check that CheckableGridBaseBinding, GridBinding, ContainerBinding and AbstractBackButtonBinding now take a DataBindingComponent in their constructors. Comments that mention k() or s() should use the new names too.

A test should inflate the interests layout and check that backButtonBinding is not null and is linked to this binding as its parent, and that the grid, checkbox, frame and layout land in the right fields. It should check that hasPendingBindings is true right after construction, and also true when only the include has been invalidated. After executeBindings, both this binding and the include should report nothing pending. The same checks apply to the language and back-button layouts.